The generated JSON adapters for models like the brand-deal promotion content still call error helpers under opaque names: `kr6.z`, `kr6.r` and `e6r.d`. Nobody reading an adapter can tell which call reports a present-but-null field, which reports a property that never appeared, and which handles a null value passed to `write`. I want these adapters to call helpers whose names say what they report. Reporting behaviour should stay as it is. The same naming should hold across the other model adapters so they read the same way.

In this adapter, `read` walks the object and handles `id`, `title` and `discount` through `stringAdapter`. When a read returns null, it appends an error via `kr6.z`, sets the matching `...Missing` flag and continues, which leaves the field null. After `endObject`, each field that is still null and not flagged gets a second kind of error via `kr6.r`. The flag exists so a present-but-null field is not reported twice. In `write`, a null value goes to `e6r.d()` and then returns. Each of these calls takes the property name, the JSON name, the reader and the accumulated errors, or nothing at all in the `write` case. The names say nothing about which situation each one covers.

I will point the imports at `SerializationErrors` and `NullValueErrors` and use `unexpectedNull`, `missingProperty` and `throwNullValueError`. Leaving the opaque names and adding comments would be weaker, because every adapter would need the same comments and they would drift. The argument order and the flag logic stay as they are, so the double-report guard and the null-return path that the later `!!` depends on behave the same. This is a pure renaming at the call sites. The helper classes need a check that they expose exactly these members with the same signatures.

Other adapters in the project use the same helpers: the stamp-card lottery, the rewards home model and the coupon-plus adapter, which currently imports `AdapterErrors` plus `NullValueErrors` under an alias. They all move to the same names in one pass. Any remaining reference to the old names would break compilation, so I'll search for them. A test should pin down three cases: a null `discount` yields one unexpected-null error, an absent `title` yields one missing-property error, and writing null goes through the null-value path.